Several local variables and parameters in the flexi fill-form-with-initiator screen carry placeholder names that say nothing about what they hold: a per-signer config list called pfConfigList1, a control view called view1, and a spinner callback parameter called l. This makes the rendering and validation code harder to read and review, especially where the same view is cast to text, radio-group and checkbox types. The names should describe their contents, and the spinner callback should match the naming used in other screens. Behaviour must stay exactly as it is today.

The form-building loop walks signer indices in sorted order, pulls each signer's list from signerWisePfConfigMap, skips signers where hasOnlySignatoryControls is true, and otherwise adds a header and iterates the list by index to create controls. The list lives in a variable named pfConfigList1. The "1" hints that there was once a second list, but nothing nearby supports that reading, so the name only confuses. I'll call it signerConfigs, since it is the configs belonging to one signer, and switch its three uses: the hasOnlySignatoryControls call, the loop bound and the get(i).

The submit-time validation iterates dynamicViewMap entries. For each entry it takes the view and the PfConfig, then switches on the control type. Text types 1, 5 and 7 cast the view to TextInputEditText, read the text and set an error when a mandatory field is empty or a single space. Type 3 casts it to RadioGroup and checks the selected id. Type 2 casts it to CheckBox. That view is called view1, which gives no hint that it is the rendered control for this config. I'll rename it controlView. The casts, conditions, error string and breaks stay exactly as they are. I need to be careful that the rename doesn't shadow or collide with another variable in that scope. The spinner listener's own View parameter is named view, in a different method, so there is no clash.

In onItemSelected on fill_form_spinner the last parameter is l. The Android signature is (parent, view, position, id), and another activity's spinner listener is getting the same treatment, (position, id), so I'll rename l to id here for consistency. It isn't read in the body, so nothing else moves. Renaming a parameter does not change the override, because Java matches overrides on types only.

I considered going further, for example pulling the per-type validation into helpers or replacing the magic type numbers with constants. The comments already document the type codes, and a structural change would mix behaviour risk into what should be a pure readability pass. I'm keeping this to renames so it can be reviewed by eye. The sibling screens handle names like list, _list, obj and signView4 the same way, as their own renames, so I won't try to share code across files either.

No behaviour changes, so existing tests should pass untouched. It is worth confirming that the build compiles. It is also worth confirming that no inner class or lambda later in the method still refers to the old names, because any leftover reference would show up as a compile error. If there is UI test coverage, the useful checks are that a mandatory empty text field still gets the please_fill_field error, an unchecked mandatory checkbox still blocks submission, and signers with only signatory controls still get no header.